The sort dialog on the video list screens offers a duration choice, but picking it and pressing OK leaves the list order unchanged. Only title and size actually sort. Users should be able to sort videos by length, with the longest first, on every screen that has this dialog. Separately, the numeric value read from the fourth cursor column can come out wrong for large values, which breaks the size display and any sort built on it.

In showSortDialog the OK handler dismisses the dialog and then checks sortMode. "0" calls sortByTitle and "2" calls sortBySize, so "1" falls through with nothing done, even though it is a listed choice. The same gap exists in the sibling activities (VGList, ViewMp3, ViewFrame, ViewMerge). I'll write one shared comparator in the util package, next to DescendingComparator, that orders VideoItems longest first. Each screen then sorts its list with it in a new "1" branch, instead of each activity inlining its own anonymous Comparator the way the title sort does. Here I call adapter.notifyDataSetChanged right after sorting. sortByTitle and sortBySize probably refresh the adapter themselves, but that still needs a look. The comparator has to compare real durations, not the formatted duration string that some screens store through setName. It also has to handle equal or missing durations consistently so Collections.sort stays well-defined. The doc comment on showSortDialog and the matching comments elsewhere need to list "1" as a sorting mode.

While I'm in the cursor loop, column 3 is read with getInt. A value past the int range, such as a file size over about 2 GB, gets truncated and then shows and sorts wrongly. Switching to getLong fixes that here and in the other screens. Tests should check that duration sorting puts the longest first, that ties don't throw, and that a large column value survives as a string.